The check-in test helper in the me tab tests reports the check-in screen as ready once the coin text arrives. The month's calendar data can still be loading at that point, so tests that read day cells race it and flake. The helper should also wait until the month has loaded.

Right now openCheckIn opens the screen from R.id.ll_check_in and polls until the tv_coins text contains the full-width colon "：". That only shows the basic data request has finished. The calendar in rcv_check_in is filled from a separate month response, and until that arrives the day cells are still plain. A test that checks a day's state right after openCheckIn can see stale cells, depending on which response wins.

I'll add a second condition to the same waitFor instead of writing another helper or sleeping. It uses the existing cell helper to get day 7 in the RecyclerView and waits until its text color is no longer 0xFF333333, the plain color. Day 7 is the cell the fixtures mark, so its color changing shows the month has been applied. The helper's doc comment should say this, so readers know day 7 is deliberate. If a fixture ever leaves day 7 plain, this wait would time out, so the fixtures need a quick check.